The rope code no longer builds against the newer libGDX/Box2D vector and joint API the project is moving to. Vector scaling goes through a method that no longer does that job, and the rope joint's anchors cannot be reassigned. Separately, when a rope is cut, its sprites fade and darken, but the rope never seems to hear when those fades finish. Work that should follow the fade therefore does not happen. The rope should compile and behave as before on the new library, and the rope should be told when each sprite's fade ends.

Rope currently builds its RopeJointDef by assigning fresh Vector2 objects to localAnchorA and localAnchorB. It converts sprite positions from pixels to physics units with Vector2.mul(0.03125f), both when creating segment bodies and when moving the sensor bodies each update. In the newer libGDX the anchors are probably final fields that must be set in place, and scalar scaling has become scl, so the file fails to compile. Calling set(0,0) on the existing anchors and switching to scl keeps the same values. The sibling classes VRope and BalloonBody need the same mul-to-scl rename, and applyForce now needs its wake flag. I should give that flag true, so a sleeping balloon still reacts.

The fade problem is separate. The code registers this rope as a listener on a template FadeOutModifier, then registers m.deepCopy() on each sprite. Because the rope never seems to get the finish callback, deepCopy probably does not carry listeners over to the copy. The template itself is never run. Attaching the listener to each copy is the fix that follows from how the code already works. Sharing one modifier instance across sprites would not work, because a modifier keeps its own elapsed time. The ColorModifier copies don't need a listener.

One edge case is that the rope will now get one finished callback per faded sprite, not zero. Its onModifierFinished handler probably has to cope with repeated calls, for example by not removing things twice. I still need to check that. A test should cut a rope and check that the listener fires once for each faded segment. It should also check that segment and sensor bodies end up at pixel position divided by 32, and that the rope joint's maxLength equals the distance between the two bodies.